The demo entry point is meant to work out of the box: it should run on the sample image that ships under `src` when started from the project root, exit cleanly, report that a test run is starting, and write a tracks CSV for that sample. Nothing checks this today, so a broken demo or a moved sample could go unnoticed. Cover this with an automated test.

The test class starts a separate JVM through `run(String...)`. It uses the current `java.home` and class path, always launches `CommandLine`, works in the temporary folder and sends output to a log. That fixed main class is why the demo, `fntd.Test`, cannot be exercised the same way. I will add an overload `run(Class<?> main, String...)` holding the existing logic, and have the varargs form pass `CommandLine.class`. The existing tests keep their behaviour, and I avoid copying the process-launch code.

The demo probably finds its sample through a relative `src/...` path, so it has to see a project-root layout. Copying the sample tree into the temp dir would be heavier and could drift from what ships. Instead I will create a symbolic link named `src` in the temp root that points to the absolute project `src`. Symlink creation can fail on some platforms, such as Windows without the needed privilege, which is worth keeping in mind. The test should pin down three things: a zero exit code (with `output` as the failure message), the "Starting test run" banner, and a `TestImage2_Tracks.csv` row count equal to `SampleImage.TRACKS.length`. That last check assumes the shipped sample matches `SampleImage`, which still needs a look.